Tapping a tier's purchase button in the first-charge dialog (FirstChargeAction kind 0) needs a launchable block that runs the existing first-charge purchase flow. There is no such block now, so that tap cannot start the purchase coroutine with the arguments its caller already supplies.

The purchase logic already lives in the suspend extension `VoiceApplication.purchaseFirstChargeJob`. It takes the config, purchase token, the `RechargeCheckout` success callback, the `submitting` and `loadStarted` boolean refs, the view and the dialog, and its body ends by calling `release()`. FirstChargeAction kind 0 wants to hand a coroutine launch a block built from those values, plus a trailing continuation slot that it passes as null. Nothing with that shape exists yet. I'll add a small class that holds those arguments, implements `suspend (CoroutineScope) -> Unit`, and delegates straight to the extension. I'd rather not copy the body into the class, because two copies of the purchase flow would drift. The scope passed to `invoke` is unused, so the flow runs in whatever context the launch gives it. The continuation parameter is accepted and ignored.

The `Ref.BooleanRef` flags have to be the caller's own instances, not copies. Otherwise the caller would not see updates to `submitting` and `loadStarted`. A test should construct the block with a null continuation, invoke it, and check that the extension receives every argument in order, including those same ref objects. In the same pass, kind 1's tier-panel load moves to `NoblePage.refresh`, which needs its import in FirstChargeAction.